The scene checkers do not compile against the current project APIs. They still return the old `CheckResult2` type, call `DragStateManager.isDragging()`, and treat the widget add button lookup as if it could never be null. The manager, the interface and every checker need to agree on one result type and the current drag-state call. Until then the UI analysis that reports a bad state after the board moves out cannot be built, so it cannot run.

The `SceneChecker` implementations, among them `SearchLayoutChecker`, `WorkspaceChecker`, `RootViewChecker` and `NoopSceneChecker`, all build and return `CheckResult2`. `MiraFenUIAnalyseManager` keeps `lastResult` as that type too. The result type the project now expects is `CheckResult`, so I'm renaming it everywhere in one pass: the interface signatures, every override, the manager's field and its assignment. A partial rename would leave the interface and the implementations out of step. In `SearchLayoutChecker` the drag exemption on the visibility check calls `isDragging()`. I'm switching it to `DragStateManager.isDragInProgress()` and keeping the logic the same: an invisible search layout is still only an error when no drag is in progress. `RootViewChecker`'s `checkLayoutClear` reaches the workspace through `workspace2`, so I'm moving it to `getWorkspace()`.

`findViewById` now comes back as nullable, so `widgetAddBtn.visibility` no longer type-checks. The comment above it already expects the button to be present and relies on the manager catching the exception if it isn't. So I'm asserting non-null with `!!` rather than adding a null branch, which would quietly change what counts as a failure. A test should check that a missing `widget_add_btn` throws and the manager swallows it. It should also check that a hidden search layout during a drag still passes, and that the error message text comes out the same as before.